The network adapter tests (GDT, Baidu, Facebook and others) each repeat the same native-ad load-and-wait steps. After a rewarded show, each one also checks that "start <slot>" appears somewhere in everything heard so far. That check is loose. It can pass on events left over from earlier calls, and it says nothing about readiness or order. The tests should share one app-level flow that checks these things strictly, so every adapter is held to the same bar.

Today GdtAdaptersTest calls NativeAdLoader.loadAd itself, passing the AdApp as the listener, and then awaits "loaded <slot>". The Baidu and Facebook tests do the same by hand, and NativeAdLoaderTest loads with a listener of its own and waits until it has one ad. Facebook also renders into a FrameLayout and digs out the title TextView. In the rewarded test, the test checks after loadAndShowReward that the accumulated heard list contains "start <slot>". Because heard is never cleared, an old entry could satisfy that check.

I'll move the strictness into AdApp. Its loadAndShowReward will assert ACTION_ISREADY before showing and clear heard before the show. It will then require the last two events to be exactly start followed by finish true. That makes the per-test contains check redundant, so I'll drop it here and in the sibling tests. A loadNative helper will clear heard, load with the given binder or none, and await "loaded". The GDT native and empty-position tests then call that helper. Their assertions on platform, unitId and title stay the same. The empty-id test should still pin down that the flow falls through to guangdiantong_native_unit.